The update check in AppUpdater is hard to read and maintain because it relies on cryptic helper types such as D3.i_2, E3.A_2 and D.c_2 to build its query parameters and callback. It should use the standard Kotlin pair and map helpers plus a clearly named callback, so the code's intent is obvious. Runtime behaviour must stay the same.

Right now checkUpdate builds a "platform"/"android" pair and a "versionCode" pair, with versionCode falling back to 0 if the package lookup throws. It turns them into a map through E3.A_2.Y and hands that to ChatHttpClient.get2 for "/gzjt-im/web/app/checkUpdate", with a D.c_2 callback built from z and the activity, which is passed twice. Nobody can tell from those names what they do. The same cleanup is under way elsewhere, where D3.i_2 becomes kotlin.Pair and the A_2.X and A_2.Y map builders become MapsKt.mapOf, so I'll follow that pattern here instead of inventing local wrappers.

I'll swap in Pair and MapsKt.mapOf, keep the same keys and values, and point the callback at a readably named UpdateCheckCallback with the same three arguments. That class has to exist with a matching constructor, which still needs a look. A test should check that the request path and the parameter map are unchanged, including the 0 versionCode fallback, and that the z flag still reaches the callback.